The MessageListener callbacks in this fragment use misleading parameter names. onUserClick takes a "topicId" that is really a user id, onCircleClick takes a "topicId"/"topicName" pair that is really a circle id and title, and onShareClick takes a "position" instead of a topic id. Rename them so each name says what the value is, matching the other MessageListener implementations, which makes the click handlers easier to read and harder to wire up wrongly.

In TalkDetailFragment, shareCallback passes onUserClick's argument, named topicId, to ActivityNavigator.openPersonalDetail. That is a person lookup, so the value is a user id. onCircleClick forwards topicId and topicName to openNurseCircleDetail, so they are a circle id and a circle title. onShareClick's parameter is called position, but it is a topic id. The other implementations of the interface have the same problem with names like key, data, avatarUrl and authorUid, so I am standardising all of them at once. In this file that means userId, circleId/circleTitle and topicId.

This is a rename only. Parameter names in Java do not affect overriding, so the calls, their arguments and the empty onShareClick body stay the same. No behaviour changes. A test, if I add one, should confirm that a user click still opens the personal detail screen with the same id, and that a circle click still passes the id and title in that order.